The login and registration screens talk to each other over EventBus with bare integers: `MessageEvent(1, null)` tells every login or register screen to close, and `MessageEvent(4, null)` tells subscribers to refresh the cached user info. Nothing in the code says what 1 or 4 mean, so readers have to trace every subscriber to find out. A typo in any of these literals would quietly break screen closing or user syncing. The event types should have named values that posters and handlers share, with no change to behaviour.

Today `AuthCodeLoginActivity` caches the user under "currentUser", then posts `MessageEvent(4, null)`. In `skipActivity` it posts `MessageEvent(1, null)` on each path: the incomplete-profile path (`baseInfoStatus` 0), the path to `MainActivity`, and the fallback to `LoginOrStrollAroundActivity`. Its own `onMessageEvent` finishes the screen only when `eventType` is 1. The comments explain each magic number in prose, which tells me the numbers are not carrying their own meaning. The same pattern repeats in `LoginOrStrollAroundActivity`, `RegisterActivity`, `PasswordLoginActivity` and `EditBasicInfomationActivity`.

I plan to put named constants on `MessageEvent` itself: `CLOSE_LOGIN_OR_REGISTER_PAGE` for 1 and `SYNC_USER_INFO` for 4. Posters and the `when` branches in subscribers then refer to the same symbol. I considered making the event type a Kotlin enum or a sealed class, but that would change how `eventType` is built and compared. It would also ripple into every subscriber in the project, including ones that handle other numeric types I have not audited. Constants keep the integer values, and `when` can still match on them whether or not they are compile-time `const val`.

The constants must keep their existing numeric values, so any subscriber still matching on a literal 1 or 4 keeps working. I will replace every literal post and every `when` branch in the login, register and profile screens. Other places that post or handle these numbers probably exist, such as whichever subscriber acts on the sync event. Those still need a search. I will also reword the comments so they name the event rather than the number. Dropping the unused `tx` string in the options-change listener of `EditBasicInfomationActivity` is harmless cleanup while I'm there.

Behaviour should not change. The double finish on the `baseInfoStatus` 0 path stays as it is. A useful test would check that `CLOSE_LOGIN_OR_REGISTER_PAGE` equals 1 and `SYNC_USER_INFO` equals 4. It would also post the close event and check that a subscribed login activity finishes, while the sync event does not finish it.